When tracking stops and the service shuts down, a start command that arrives just as the shutdown runs can still get killed by it, and its wake lock gets released. The shutdown should stop the service only if no newer start came in meanwhile, so new sessions keep running.

Right now delayedShutdown does the grace wait, the WiFi stop and the drain of cached requests, and then calls stopSelf unconditionally. The caller in TrackingService checks activeSessions once, runs the shutdown on the IO scope, and always calls safeReleaseWakeLock afterwards. A start command that lands on main after that check but before stopSelf gets torn down anyway, and it also loses its wake lock. I'll have onStartCommand record the latest startId, capture it when the stop is scheduled, and pass it in. Then delayedShutdown ends with stopSelfResult(startId) and returns its Boolean, so the service stops only when that ID is still the latest. Re-checking activeSessions just before stopSelf would narrow the window but not close it. stopSelfResult has the framework make the comparison for us.

The wake lock is released only when the stop really happens. activeSessions is read from the IO scope, so it should become a concurrent set, and the debugSnapshot comment needs updating to match. A test should send a start after the stop is scheduled and check that the service and its wake lock are still there.